The browser detection code is littered with casts that do nothing: the token read from the user agent is cast to String even though it already is one, and the browser level is cast to float before being stored in a float. These casts clutter the version parsing, trigger redundant-cast warnings, and hide what the code really does. Clean them up without changing any behaviour.

Each version branch (the generic slash-split case, the two nested branches, and the Netscape case) builds a StringTokenizer on "//" and skips one token. It then casts the next token to String, trims it and parses it. StringTokenizer.nextToken already returns String, so the cast is dead weight. In the IE check, getBrowserLevel() is cast to float before it goes into explorerVer. I expect it already returns a float, or a type that widens to float implicitly, so that cast adds nothing either. I still need to check the declared return type to be sure removing the cast compiles and converts the same way. Dropping the casts changes neither the values nor the control flow. The hasMoreTokens guard in the first branch and the unguarded nextToken calls elsewhere stay exactly as they are, so an exception still comes from the same call as before.

The same pattern of casting nextToken results, plus an extra cast on a value that already has the right type, appears in at least one other tokenizer loop in the project. I'll clean that up together with this one. No behaviour changes, so compiling without redundant-cast warnings is the check, and existing version parsing tests should pass unchanged.